The wallet tests are fragile in two places. The charm-income helper builds a complete scene on every call: buyer, recharge and skill listing. A test that needs more charm than one order brings therefore calls it twice and repeats all of that setup. The exchange test picks an exchange option by tapping its label text, which may not register as choosing that option in the grid. I want the helper to give several orders of charm from one setup, and the exchange test to truly select each option, so the wallet tests stay dependable.

Today `charm(int units)` does a full round on every call. It gets the 13900000009 "小红" party and recharges p648 for her. It marks that recharge paid, then has the signed-in user provide a "陪聊" skill. Last, it runs one skill order of `units` through create, pay, seller agree and buyer finish. The certification test needs more charm than one order gives, so it calls `charm(99)` twice. That repeats the party setup, the recharge and the skill listing for the same buyer and the same seller. Any of these may not be built to repeat cleanly, so the second call is probably where trouble lies. In any case it does far more work than the test needs.

I'll make the helper take a varargs list of unit counts. The setup runs once, and then one full order cycle runs for each count. The certification test becomes `charm(99, 99)`. I keep each order at 99 and don't merge them into one order of 198. The new order-rules test in the skill tests pins the count to the range 1 to 99, and an order of 100 would break that rule. Existing single-order callers still compile against the varargs form. I'll update the doc comment so it says each order is finished.

In the exchange test, `SkillJobsTest.tapText("获得500钻石")` taps whatever view shows that label. The options live in the `gvExchangeType` GridView, so a tap on the text probably doesn't reach the grid's item click handling. Then the choice the test thinks it made may not be the one the screen holds. I'll add a small `choose(position)` helper. It finds the grid and calls `performItemClick` with that child, passing the position as both position and id, and then it idles. The test already waits for "获得500钻石" to show, and I use position 1 for the 500-diamond choice and position 0 for the 100-diamond one. That ties the test to the grid order, and I need to confirm against the adapter that the order holds. `getChildAt` also needs the item laid out, which the earlier wait should ensure.

The assertions stay the same. Choosing 500 then tapping `tvExchangeBtn` must raise the `charm_value_not_exchange` toast. Choosing 100 must bring the charm down to "200" and the balance to "100". With a real item selection, these checks now test the exchange logic and not whether a tap landed. The certification flow should go on as before once the two orders have built up the charm.